When a recycled external content block without a title is shown, it still displays the header text left over from whatever block the view was bound to before. Also, tinting one action button's background by its action color sometimes changes the color of buttons in other blocks. Each block should show only its own header and button colors.

This is a view holder, so the views get bound again and again with different content blocks. When contentBlock has a title, headerLabel gets text and colors from it. In the fallback branch only the text color and background paint are reset to the defaults, so the old header string stays. I'll clear it with setHeaderText("") in that branch so a block with no title shows an empty header. The existing forced redraw after the direct paint change should stay as it is.

For the action buttons, setColorFilter is called on getBackground(). Drawables loaded from the same resource usually share constant state, so a filter set on one probably tints every button that shares that background. This matches the cross-block color bleed. Calling mutate() first gives this button its own drawable state. The other option, building a fresh background drawable per button, means more code and loses the theme's default background, so I'm not taking it. A test should bind a titled block, then rebind the holder with an untitled one and check that the header is empty. It should also give two buttons different backgroundColor values and check that each button keeps its own tint.